In the album list, photo thumbnails whose local thumb can't be loaded fall back to downloading it, and a listener is registered to fill the view when the download finishes. These listeners are never removed, so they pile up on the job manager for as long as the album is used. Scrolled and recycled rows can also show the wrong photo, because a late local load or a finished download still writes into a view that has since been rebound to another file. Each listener should go away once its download is done, and thumbnails should only land on the row that still shows that file.

Today, when a non-video row is bound, the adapter asks Glide for the local image thumb with a custom target. If that load fails or gives a null bitmap, it marks the file with download type 103, creates an ImageLoadCallback for the view and the file path, adds it to jobManager, and queues a DownloadJob with 500. The callback hears every finished job on the whole manager and filters by path, but nothing ever unregisters it. Every row that falls back leaves a listener behind, and each one keeps a reference to an ImageView.

The second problem comes from recycling. Neither the Glide result nor the callback checks whether the view still belongs to the file it was started for. The callback checks that the downloaded thumb exists and compares the job's path with its own path, which says nothing about what the view shows now. So a slow load or download for an earlier row can overwrite the thumbnail of the row that reuses the view.

To fix the stale writes, I need to record which file a view shows. Glide uses the view's plain tag, so I keep the file path under a keyed tag, R.id.iv_image, and set it on every bind. The success branch of the Glide target sets the bitmap only if the tag still matches, and the callback's main-thread runnable adds the same check before it loads the downloaded thumb. I also clear any Glide request still running into the view before starting the new photo load, so the old request for the previous row gets cancelled instead of racing the new one. I could compare the ImageView with the view held by the viewholder, but recycled rows keep the same view, so only the path tells the rows apart.

For the leak, the callback removes itself in onDone once it sees the job for its own path. I do this before the isCancelled check so that a cancelled download also unregisters it. Removing it needs jobManager, so ImageLoadCallback stops being a static nested class and becomes an inner class. The onDone cast to DownloadJob assumes every job on this manager is a DownloadJob; that is worth checking, because any other job type would throw there now. Two callbacks for the same path, for example after a row is rebound before its download ends, each remove themselves when that path's job finishes.

A test should open the album with two photos, wait until both thumbnails are shown, then reach into the job manager's callback list and assert that no ImageLoadCallback remains. The existing test that checks the video thumbnail still appears should keep passing.